In SplashCanvas.paint, the splash progress bar width goes through a local variable that is declared at the top of the method and assigned at a distance from its only use. Tidy this so the bar's width is clear where it is drawn, without changing what appears on screen.

Right now paint declares progressWidth at the top, copies progress into it partway down after the spriteList null check, and then reads it only once, as the width in the fillRect call inside the showProgress == 1 branch. The copy adds nothing: it is a plain assignment with no clamping or scaling. The explanatory comment about 0..100 fitting inside the 101-wide frame at x = 9 also sits far from the rectangles it describes.

I'll drop the local and pass progress straight to fillRect, moving the comment next to that call so it sits beside the drawRect frame it refers to. I'm not adding clamping. That would change behaviour, and this is meant as a pure tidy-up. Nothing else in the method depends on the variable. The painted output must stay the same: a blue fill at (10, 110) with height 10 and width equal to progress, and the red frame drawn at (9, 109, 101, 10).